Extracting or creating zip archives sometimes reports success when it actually failed. Extracting an archive whose name has no dot crashes instead of going into a folder named after the file. When extracting selected entries, only the last entry's result counts, so an earlier failure gets lost. The operation should report failure whenever any step fails, and a dotless archive name should extract normally.

Right now the archive-writing path calls zip.j() and ignores what it returns, so success keeps whatever the earlier steps gave it even if that final step fails. In extractEntries, unzippedPath comes from fileName.substring(0, lastDotIndex), and lastIndexOf returns -1 when there is no dot, which throws StringIndexOutOfBoundsException. The comment above that line already says so. In the selective loop, success = zip.c(entry, unzipDir) overwrites the flag on every selected entry, so a failure followed by a success is reported as success. The whole-archive branch assigns zip.b's result directly, and that is fine as it is.

For the dotless case I want to keep the whole name as the folder name instead of inventing a suffix, because that matches what users expect. For the loop I write zip.c(...) && success, with the call first so every selected entry is still attempted after a failure. Writing success && zip.c(...) would short-circuit and skip the remaining entries. I AND zip.j()'s result into success the same way. Tests should cover three things: extracting from a name with no dot into a folder with that full name, a selective extract where an early entry fails and a later one succeeds, which must return false and still attempt the later entry, and a failing finalize, which must return false. The caller's handling of "unzipped_path" probably needs a look too.